Several comments in the cooling-finish fragment no longer match the code. One says native ads reach adContainer through a method the fragment does not use. Another calls the CoolingFragment branch of onBackPressed the cooler-finish branch. Readers are misled and should be able to trust these comments.

In CpuCoolFinishFragment, the onCreateView comment says loaded native ads are put into adContainer through addAdView. Elsewhere in the project the hook is attachAd; AddToIgnoreListFragment overrides attachAd to add the view to its container. So the comment should name attachAd. In onBackPressed, the branch guarded by findFragmentByTag(CoolingFragment.TAG) has a note saying it uses "the cooler finish tag", but the tag it checks is CoolingFragment's. There is also a leftover comment, "get upper Cooler finish fragment (result fragment)", placed just before a line that only reads cy from the arguments. That is wrong, so I'll drop it rather than reword it.

This pass is comments only, in step with the naming cleanup in BatteryFragment, AddToIgnoreListFragment and ApplicationListFragment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. It is probably worth checking whether this fragment itself overrides attachAd, so the new wording points at a real method.